On devices with no app store, the upgrade prompt never falls back to the downUrl download link. Tapping upgrade opens an empty chooser instead of letting the user download the new version. The fallback should trigger whenever nothing can open the market page.

Right now UpgradeDialog builds an ACTION_VIEW intent for the market URI and wraps it with Intent.createChooser. It then checks whether the chooser resolves before calling startActivity. A chooser intent always resolves to the system chooser activity, so that check is probably always non-null. The else branch, which builds the downUrl intent, then never runs even when no market app exists. The fix is to ask the package manager whether the inner market intent resolves, while still starting the chooser when it does. That keeps the chooser behaviour for users with one or more stores. I'll also update the class comment, which currently says the fallback depends on the chooser.

I could drop the chooser and start the intent directly, but that would change the UI for devices that have stores, so I'll leave it. The case to pin down in a test is a package manager that resolves nothing for the market URI: the downUrl intent should start. When a store is present, the chooser should still open.